Every caller of getConfigurationItem has to cast the result back to the interface type it just passed in, e.g. (IMathOperationConfiguration). The casts are redundant, noisy and easy to get wrong. The lookup should hand back the requested type directly, so callers need no cast.

In this panel, the setup for IMathOperationConfiguration and for IIntegratorConfiguration first checks hasConfigurationItem with the interface's class literal. It then calls getConfigurationItem with that same class and casts the result to the same interface before storing it in m_MathOperationConfig or m_IntegratorConfig. The cast exists only because the lookup returns a general type and not the class token's type. The cleanup is to make getConfigurationItem on the configuration interface generic in the class token, probably as <T> T getConfigurationItem(Class<T>), and drop the casts at the call sites. The alternative is a typed helper per item type, but one generic signature covers every item interface at once.

The call sites across the project then lose their casts the same way: loaders, savers and the other panels. Runtime behaviour should not change. A type mismatch would still fail, probably inside the implementation or at assignment, and not at an explicit cast here. The implementation needs a look, to return the value through Class.cast or an unchecked cast. The null guard on config and the hasConfigurationItem checks stay as they are. A test should confirm that fetching each item by its interface class returns the same instance as before.